When an imported DAV's code already exists, the import gives it a new unique code and should pass that code to each of its items. The helper that collects those items no longer type-checks against the typed item lists that `Pedido` and the other DAV kinds return. Items must keep receiving the new code.

In the duplicate-code path, `buscarItensDavGravar` checks which concrete DAV it has, such as `Pedido` or `OrcamentoFaturamento`. It takes that object's item list and returns it as `List<AbstractDavItem<?>>`. The caller then sets `setCodigoDav` on every item. Java generics are invariant, so a concrete list such as the one `getItens()` probably now returns cannot be assigned to `List<AbstractDavItem<?>>`. Every instanceof branch has the same problem.

I could use a raw or unchecked cast, or copy each list into a new `ArrayList`. A cast hides the typing and a copy costs an allocation. Declaring the local and the return type as `List<? extends AbstractDavItem<?>>` is enough, because the caller only reads items and calls a setter on each one. It never adds to the list. The for-each loop over `AbstractDavItem<?>` still compiles. Null or empty lists are still handled by `Util.listNullOrEmpty`. A test should import a DAV whose code already exists and check that every item ends up with the new code.